The exam-publish screen's code refers to view names that its data binding class does not provide: a back button, an add-topic control, a player container, a video play icon and a black background layer. Because of this the screen does not build. The binding should expose these views under the names the screen already uses, so the publish page compiles and can work with them. The existing fields should keep working as they do now.

ActivityDoExamPublishBinding currently ends its field list at viewRoot. The constructor takes every view positionally, up to tvTitleCounter and viewRoot. Screen code expects ivBack and llAddTopic. Those are the same views the binding already holds as ivCancel and tvAddTopic. I point the new fields at those existing arguments rather than adding duplicate constructor parameters that would have to receive the same view twice. That means llAddTopic is typed TextView, to match tvAddTopic, even though its name suggests a layout. The views behind pl, ivVideoPlay and viewBlackBg are new to the binding, so they become three extra trailing parameters, a FrameLayout, an ImageView and a View. I write those types fully qualified so the change does not touch the imports. Other binding classes get the same kind of trailing additions.

Appending parameters breaks every subclass that calls this constructor. The concrete implementation has to pass the three new views in exactly this order, and it probably needs to look them up by id in the layout. Whether the layout has those ids still needs a look. Nothing in the types stops a FrameLayout or ImageView from going into the wrong slot, and viewBlackBg shares its type with viewRoot. A test should inflate the binding and check two things. First, that ivBack is the same object as ivCancel and llAddTopic the same as tvAddTopic. Second, that pl, ivVideoPlay and viewBlackBg are non-null and are the intended views.